Our UI tests have many bare polls of the form `compose.waitUntil(SCREEN_WAIT_MS) { … }`, repeated across test classes. Each one restates the screen timeout, and the pattern is open to drift if someone picks a different timeout or forgets to pass one. We want one shared wait in the landing helpers that every test uses for arbitrary conditions, the same way tags and text are already awaited.

Right now tests such as TabReselectionTest wait on a condition with `compose.waitUntil(SCREEN_WAIT_MS)` and a lambda. They wait for the search bar to scroll out of view and back, or for "Sam T" to disappear and return. Elsewhere the same call waits for firehose records, for node counts, and for flags like `lowered`. The landing package already exposes `waitForTag` and `waitForText`. A generic `waitForApp` helper on the compose rule that takes only the condition fits next to them. Keeping the timeout inside that helper means tests stop importing `SCREEN_WAIT_MS` at all. I could add a default argument to each call site instead, but that would leave the constant scattered across every caller. I'm not sure what else reads `SCREEN_WAIT_MS`, so I need to check before touching it.

The helper should keep the behaviour of `waitUntil`: it polls the lambda until it returns true and fails on timeout. Conditions that read non-compose state, such as `session.firehoseRecords()` or a captured var, must still be re-evaluated on each poll. Every test file that imports `SCREEN_WAIT_MS` has to switch its import, including TradeProfileSectionsTest, MyJobsTabTest, AccountScreenTest and SavedTradesOnSearchHomeTest. The existing tests themselves are the check: they should pass unchanged in meaning, especially the scroll-away and reselect-back cases.